The block tag provider is cluttered with explicit `(Block)` casts on every `ModBlocks.X.get()` call passed to the tag appender, and it imports `Block` only so those casts can be written. The registry objects already produce blocks, so the casts are pure noise. That makes the tag lists harder to read and harder to extend when new blocks are added. The provider should read cleanly, with each registered block passed straight in. The generated tags must not change: the climbable, pickaxe-mineable, needs-stone-tool and needs-iron-tool sets should contain exactly the same blocks as before.

Right now the tag-adding method builds four tag groups through `m_206424_` and chains `m_255245_` for each block. Every argument is written as `(Block) ModBlocks.SOMETHING.get()`. ROPE goes to the climbable tag. SALVAGE_BIN, RECYCLER, SOLID_FUEL_GENERATOR, GENERATOR, ASHEN_STEEL_BLOCK, SCRAP_METAL_BLOCK, RAW_SULFUR_BLOCK and SULFUR_ORE go to the pickaxe tag. Some of them also go to the stone-tool or iron-tool tags. The `net.minecraft.world.level.block.Block` import exists only for these casts.

The casts are redundant. `ModBlocks` entries are probably typed registry objects whose `get()` already returns a `Block` or a subclass. Since the appender accepts a `Block`, the upcast happens implicitly. So I can drop every cast and then delete the import, because nothing else in this file refers to `Block`. I also considered a helper that takes a list of suppliers and loops over them. I'm not doing that: it would change how the file is organised and make the tag memberships less obvious at a glance. Removing the casts keeps the same call sequence and ordering, one block per line.

One thing to check is that no entry in `ModBlocks` is declared with a raw or wildcard type whose `get()` returns `Object`. In that case dropping the cast would stop the file compiling. If compilation passes, the types line up, and overload resolution on `m_255245_` should pick the same method as before, since the static type was already a `Block` after the cast. The same cleanup applies in neighbouring code with the same pattern:
- the loot tables, with casts to `Block` and `Item` and a `.map(b -> (Block) b)` step;
- the blood drip particle, with a cast to `ParticleOptions`;
- the cauldron handler, with an `(int)` cast on a block-state property.

I'll sweep those too so the codebase is consistent, and trim the unused imports each one leaves behind. The generator sound instance has a temporary variable that can be folded into an `instanceof` pattern, which is the same kind of tidy-up.

This is a behavioural no-op, so the check is on generated output. Running data generation before and after should give identical block tag JSON. That means the same members in the climbable, mineable/pickaxe, needs_stone_tool and needs_iron_tool tags, in the same order. The loot table output, including the sulfur ore drop, should also match.